In the shared device details screen, the code that fills in the owner name declares a throwaway local variable just to hold the contact name before it is set on the view. This adds noise for no benefit. The owner name should display exactly as it does now, with that logic reading more directly.

Right now, when the device cursor's "rmn" value is non-null and at least 10 characters after trimming, I look up the native contact through CommonUtils.databaseInterface.onRequestGetNativeContact. If that cursor is non-null, moves to its first row and has rows, I read "c_name" into a local, mownerName, and pass it to ownerName.setText. Otherwise I set the raw owner number. The local is used once, right after assignment, and is declared outside the if only because it was written that way. Nothing else reads it.

I'll drop the variable and pass the getString result straight to setText. I'm not changing the condition, the fallback to owner, or how the column index is looked up, so a null or missing "c_name" still behaves as before. A test should check that a matching contact shows its c_name and that an unmatched or too-short number shows the number itself, or leaves ownerName untouched when the number is too short.